The card's recompose lambda still draws its colored content through the generic animation-frames helper instead of the quiz screens' confetti effect. As a result, the quiz card does not show the intended confetti celebration. Both recompose paths in this lambda should render the confetti effect.

CardContent2 is a composable lambda with two switch branches, the matching case and the default. Each branch bumps the changed flags with G.e_2.b0(this.changed | 1), reads modifier and defaults, and then calls AnimationFrames.draw with the color, modifier, composer, flags and defaults. It returns S4.A_2.a. Because the confetti rendering now lives on QuizScreens, both branches have to call QuizScreens.showConfetti with the same five arguments. I am changing only the callee and leaving the flag computation and the return value alone. Updating just one branch would leave the default path drawing the old frames, so both change together.

I need to check that QuizScreens.showConfetti has the same parameter order and types as the old call, meaning color, S.q_2 modifier, composer, int flags and int defaults. I also need to check whether AnimationFrames.draw still has other callers. A test or preview should pin down that recomposing the card invokes the confetti composable with the passed color and modifier.